Building the vehicle detail response crashes when the bus details contain image metadata but that metadata has no image type list. In that case the screen should not crash. It should still get a response carrying the image base URL, with no image paths.

In VehicleDetailHelper, the code builds an MMRBOResponse from mBusDetailsResponse. When busImagesMeta is non-null, it copies busImageBaseUrl into imageBaseUrl and then reads busImageTypeList with a not-null assertion. That assertion turns a missing list into a NullPointerException. The existing comment admits this, and a backend that sends the meta object without the list brings down the whole detail flow.

I'm replacing the assertion with an elvis that returns mmrBoResponse early. At that point the base URL is already set and nothing else has been filled in. An empty-list fallback could also work, but what runs after this part of the function still needs a look, so returning early is the narrowest fix. I'll update the comment to match. A test should pin down that a meta object with a null type list returns a response that has the base URL set, no image paths, and no exception.